The pay by card binding uses vague names like firstTaggedText, firstAutofitText and secondTaggedText for the new card button, the cost text and the save card button. That makes click handling hard to follow. The fields should carry names that say what each view is, matching its role on the screen.

Today the binding tags two views with the fixed strings "0" and "1" and clears the tag on a third. It then attaches the one shared clickListener to all five clickable views. Four of those views are known only by generic names, so anyone reading the shared listener has to guess which tag means the new card toggle and which means the save card toggle. The abstract binding class now declares the fields as newCardBtn, costTxt and saveCardBtn, with typed constructor parameters. This class has to follow that class's names, or it will not compile.

The change is purely a rename. The "0" and "1" tag values, the null tag and the listener wiring stay the same, so code that reads the tags keeps working. The listener still has to tell the views apart by tag, so the mapping of "0" to newCardBtn and "1" to saveCardBtn must hold exactly. Other code that still refers to the old field names probably needs a look. A test should check that tapping each of the two buttons sends the right tag to the listener.